The Settings screen has fallen out of step with the rest of the app. Its view model still calls the older base-class, billing, data-source and monitoring entry points, and the fragment listens for an event type the view model no longer emits. The screen should open from home with one row per settings item. Tapping Music should store the choice, and the music player should stop or resume to match it. The toolbar back arrow should leave the screen. Opening the privacy policy on a device with no browser should show the usual "no app" toast rather than crash.

Right now SettingsViewModel gets billing through application.getBillingRepository() and builds its adapter items from dataSourceRepository.isMusicOn. It overrides monitoringScreen as a property returning MonitoringScreen.SettingsScreen. It navigates with handle(...) and reports clicks with sendEvent(MonitoringEvent.X) and sendAction(MonitoringAction.X). The music row writes through setMusicOn. The base view model, the application extensions and the repository now use different names for all of these, so the class has to move over to them, and the behaviour must stay the same.

The mapping is mostly mechanical. Billing becomes the billingRepository property. The music flow that feeds the combine becomes musicAvailableFlow, and the write becomes changeMusicSetting. The screen becomes a getMonitoringScreen() function that returns SettingsScreen.instance. Every navigation goes through navigate. Every event and action goes through a single sendMonitoring, with singleton events reached through .instance and MusicSwitchedOpened and VibrationSwitched still built with the new value. I could add a thin shim that keeps the old names alive in the base class, but that leaves two ways to do the same thing, so I would rather move the call sites. I also give the view model onNavigationClick() = navigateBack(), so the toolbar arrow on this screen clearly goes back.

Some behaviour has to carry over exactly. The music and vibration toggles still take their new value from the tapped item's snapshot, !item.enabled, and not from the repository. Two quick taps on a stale row write the same value twice, and the monitoring action logs that same value. Share still posts Command.Share before any reward check. Every row that already reports, MORE_GAMES, SHOP, SHARING, MUSIC and VIBRATION, keeps its monitoring call; TERMS_CONDITIONS, PRIVACY_POLICY, LANGUAGE and ADS have none. MORE_GAMES still navigates first and then reports, and SHOP still reports first and then navigates. Facebook and Instagram still report before posting their commands. Vibration still writes through setVibrationOn, which stays as it is.

Other files have to change with this one. SettingItemType becomes the full list in row order, and it decides which items appear and where dividers go: ADS is hidden for subscribers, and dividers follow TERMS_CONDITIONS, VIBRATION and SHARING. That matters because the item_settings binding places the music icon by ordinal. The fragment has to build the view model through SettingsViewModelFactory with the jsGame nav argument. It also has to observe commands on viewLifecycleOwner and turn each Command into an intent. The old fragment dropped every event except OpenUrlEvent, so Share and the social commands were silently ignored.

The no-browser case matters. The old fragment caught ActivityNotFoundException and showed message_no_app_for_action, and that fallback has to survive the rewrite for every command it now opens. Whether the player actually reacts to musicAvailableFlow is decided outside this class, so I still need to look at how the main activity's active player picks up the stored setting.

A Robolectric test should open settings from home and check that the list has one row per SettingItemType. It should then tap MUSIC by its ordinal and confirm that musicAvailableFlow reads false and the current player's exoPlayer is no longer playWhenReady. Tapping MUSIC again should make the flow read true, and a new player instance should be playing. A second test should tap PRIVACY_POLICY with no browser installed and expect the "no app" toast text.